DrawableItemState is a generic list of labels, captions, hints, placeholders, a checked flag, a Drawable icon and dismiss/refresh/hide actions. It does not describe the story card it is meant to bind to. It should expose what that card shows: image, description, footer, count and price texts, creation time, end margin, share icon and state flags. It should also route the content, card and avatar taps back to the model, so the layout can bind directly.

Today the interface exposes getLabel, getSubtitle, getCaption, getHint, getPlaceholder, a Drawable getIcon and isChecked. It also has three side-effecting calls, dismiss, refresh and hide, and every string getter is annotated @NotNull. None of that fits the story card. It has an image (both a URL and a plain image string), a description, footer, count and price texts, a share icon, and active, read-only, highlighted and linked flags. It also reacts to three separate taps. I am reshaping the contract around the card rather than adding members beside the old ones, because the old ones would stay meaningless. getDescription, getCreatedAt, getMarginEnd, isActive, isReadOnly and isHighlighted carry over. Sibling contracts such as DrawableDetailState are being reshaped the same way.

I am dropping the @NotNull annotations, so implementers and the binding layout may now see null strings or a null share icon. The layouts probably need to tolerate that. Every implementer of DrawableItemState and every layout that binds it must move to the new accessors and the three click callbacks. A test should check that each click method reaches the model once and that the flags drive the expected view state.